The import-music adapter is still typed against the old import-mode type, while the value it forwards to MainActions.importMusic is now probably carried as the library action type used elsewhere. Callers that pass that value through the generic invoke path would hit a failed cast or a signature mismatch. The adapter should accept and forward that type so importing music works from all three adapter kinds.

Today importMusic takes a long, an ImportMode and a nullable Long, switches on kind, and for kind 0 checks the mode as "p1" before forwarding to MainActions.importMusic. The generic invoke unboxes the first argument through Number (so a null there throws NullPointerException), casts the second to ImportMode and the third to Long, then returns z9.m_2.a. If the mode now flows through the app as LibraryAction, that cast to ImportMode fails at runtime for every kind, and the forwarding call probably no longer matches MainActions.importMusic's parameter type.

I'll retype the parameter and the three casts to LibraryAction rather than keep ImportMode and add a conversion, since a mapping layer would just duplicate the values and could drift. I'll keep the parameter name importMode so the "p1" check and the docs stay as they are. MainActions.importMusic and any other users of ImportMode still need a look so they agree. A test should invoke each kind with a LibraryAction value and confirm it reaches importMusic without a ClassCastException, that a null Long passes through, and that a null mode on kind 0 still fails the "p1" check.